Every scan and form screen installs its own process-wide crash handler, which throws away whatever handler was installed before it. Whatever that earlier handler would have done after a crash never happens. Crashes should still be logged and the task closed, and the earlier handler should also run.

Today each onCreate, here in ScanInputActivity and in the Vehicle* screens, calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler calls the crash-logging routine, calls onPause so the NFC dispatch stops, then calls finishAndRemoveTask. Because it replaces the default outright, the handler that was there before is dropped and never sees the exception. I would rather not paste "save the old handler, then forward to it" into a dozen activities. Instead I wrap each existing handler in a single DBUser helper, crash_handler_chained. The helper captures the current default, runs the activity's logic, and then hands the thread and throwable to the captured handler if there is one. Each call site only changes by one wrapping call, so its current behaviour stays.

The edge case is re-entry. Every onCreate wraps whatever is the default at that moment, which may already be an earlier wrapper. The chain can therefore grow, and a crash may reach older activity instances. That probably needs a guard against re-wrapping our own handler, or at least a look. Forwarding must also run if the activity's logic itself throws. A test should check that the captured previous handler receives the same thread and throwable exactly once after the wrapped handler runs, and that a null previous handler is tolerated. The screens not covered here still need the same wrapping.